The product-building code for this scraper uses local names that don't say what they hold. `partResult` is the shared product that every variant is copied from, and `scrImages` is the product-level image list. Readers keep having to stop and work this out. These locals should be renamed so their purpose is obvious, with no change to the scraped output.

Right now the function builds one Product from the title, the de-duplicated breadcrumb path, the content, the price and availability, the specs and the link. It calls it `partResult`. It then maps the `images` entries to `https:`-prefixed URLs and stores them as `scrImages`. For each variant it copies `scrImages` into a mutable list, puts the featured image first when there is one, and copies `partResult` with its own copy of specs. The names are the only thing wrong. `partResult` sounds like a partial output, when it is really the template that every variant copies. `scrImages` is an unclear abbreviation. I'll use `baseProduct` and `productImages`, which say "shared by all variants" without any need for a comment.

This is a pure rename, so the behaviour must stay identical. Each variant still gets a fresh mutable copy of the image list and a fresh copy of specs, so MOD-n entries don't carry from one variant into the next. Neither local escapes the function, so no other code needs changing. The same kind of rename is happening in other scrapers, for example `all1` and `ws` becoming `page`, so the naming should match across them. A test comparing the products produced for a saved page before and after the rename should show no difference in names, images or specs.